Two comments in the pay-password fragment say the phone number is checked with isMobileNumber. The validation helper they refer to is called isMobile, so the comments send readers to look for a name that does not match. They should name the helper that is actually used.

In FragmentPayPwd, mEtPhone is prefilled from UserManager's signed-in user account. Two comments describe how that number is validated: one next to the setText call, and one at the top of sendPayCode, which says nothing is sent when offline or when the trimmed phone text fails the mobile check, and that each case only shows a toast. Both comments call the check isMobileNumber. The helper is probably named isMobile, likely in the same utility that sendPayCode calls, so the comments are out of step with it. I should confirm that name against the call inside sendPayCode before editing.

The fix is limited to comment text. I am not touching the network check, the toast strings or the send logic, so behaviour stays the same and there is nothing for a test to pin down. Other files that mention the old helper name probably need the same correction. I will search the project for isMobileNumber so that no stale reference is left behind.